The `remove` method in the grouped items view is hard to read. Its index names are confusing: `i` is a position in the original list, while `i2` and `j2` walk the visible groups. It also uses throwaway `remove`/`remove2` flags that are set and then checked straight away. The same kind of naming noise turns up elsewhere in the app: `i` for a data item, `line1`/`order1`, `configuration2`, and a redundant `context` alias. I want these cleaned up so the code reads clearly and the removal logic can be reviewed with confidence. Behaviour must not change.

Right now `remove` in GroupedItemsViewFragment does three things. It looks up a position with `getPosition(parentId, childGuid)` and returns early on -1. It updates that order's content in the original list, either removing the matching line or adding `quantity` to it, and drops the order if its content becomes empty. Then it walks `visibleOrders` backwards with `i2` and `j2`, applying the same rule to groups whose first item's `itemKeyId` matches and notifying the adapter. The logic is fine. The names are what get in the way.

The outer index is called `i`, even though it is a position looked up once and never iterated. That pushes the loop indices in the second half to become `i2`/`j2`. Renaming the lookup to `position` frees `i` and `j` for the visible-list loop, which matches the inner loop in the first half that already uses `j`. The `remove`/`remove2` booleans add nothing: each is set only when the quantity equals 0.0 and tested on the next line. So I'll test `quantity == 0.0` directly and call `removeAt(j)` inside that branch.

I considered going further, for example pulling the shared "remove or adjust quantity" rule into a helper, since both halves of the method repeat it. I'm keeping this to renames and flag removal. A helper would change the structure of code that carries adapter notifications, and I want this easy to verify as behaviour-neutral. The edge cases stay exactly as they are. The backwards walk keeps `removeAt` and `notifyItemRemoved` indices valid. `notifyItemChanged(i)` still fires for every matching line, even when that line gets removed. Groups are still matched on `content!![0].itemKeyId`, so a null `itemKeyId` behaves as before. The float comparison to 0.0 is unchanged.

The same clean-up applies in a few related places. In OrderContentAdapter's `onBindViewHolder`, `i` actually holds a data item, not an index, and it sits next to `j` used as an index in `checkBoxList.withIndex()`, so `item` is clearer. In OrderAdapter, `line1` becomes `otherLine` and `order1` becomes `parentOrder`. In DeviceAuthClient, `configuration2` is really a `MyXDMobileId`, so I'll call it `mobileId` to avoid confusion with the parsed `DeviceConfiguration`. In StartActivity, the `val context = this` alias can go and `Application.get(this)` can be used directly. I'll check that each renamed local isn't shadowing anything else in scope. That matters most for `parentOrder`, since `line.parentOrder` is a property, but the property access is qualified, so it should be fine.

Since nothing changes behaviourally, a test should pin down the existing semantics of `remove`. A matching quantity or 0.0 removes the line. Any other value is added, so 5 with -2 leaves 3, and a result of exactly 0.0 removes the line. An order or group left empty is dropped. The adapter gets `notifyItemChanged` and `notifyItemRemoved` at the right visible indices when several groups match. Running that before and after is the useful check here.